On the SMB screen, each search narrows only what the grid shows right now. Typing a new query never brings back files that an earlier query hid, and clearing the field does not restore the folder. The search should always filter the open folder's full listing. An empty field should show the whole folder again, and deleted files should stay gone.

Today the search watcher copies `movies` (the grid's current contents) into a local list and filters that. After one search, `movies` holds only the matches, so the next query runs over an already narrowed set. "Mov" typed after "mp4" finds nothing even though "Movies" is in the folder. The only way back is to reopen the folder. The activity has no record of the full listing because the loader copies `list` into `movies` and keeps no other reference to it. I'll keep that listing on the activity as `folderMovies` and set it where the loader assigns `currentPath`. The watcher then filters from it and refills `movies` from it when the query is empty. I won't re-list the share, because that would cost a network round trip on every keystroke.

Keeping a second list means deletes must update it too. `MovieDeleteListener` has to remove the file from `folderMovies` as well as `movies`, or a later search would bring the deleted file back. The test should pin down several things. Searching "mp4" and then "Mov" gives "Movies". An empty query shows both entries again. After deleting a.mp4, searching "mp4" shows nothing.